On the response details, collected data and questions screens, tapping the white back arrow in the toolbar does not run the screen's own back handling. It should, so users can leave these screens from the toolbar as they expect.

`InitToolbar` sets the title, text colour, navigation icon and a custom `setNavigationOnClickListener`, then centers the title, and only then calls `setSupportActionBar(toolbar)`. As far as I know, AppCompat wraps the toolbar when it becomes the support action bar and installs its own navigation click listener, which routes taps to the home menu item. That replaces ours, so the custom handler never runs. The activity probably does not handle the home item itself, so the arrow appears to do nothing.

Overriding `onOptionsItemSelected` for home would also work, but it splits the back logic away from the toolbar setup. So I call `setSupportActionBar` right after `setTitle`, before the icon and listener are set, and leave `centerToolbarTitle` last. I add a short comment saying why the order matters. `CollectedDataActivity` and `QuestionsActivity` have the same ordering and need the same fix. A test should tap the navigation icon and check that the custom listener's action happens, and that the title still shows the project name.